AnalyticsEventAction forwards its events through static helpers on DefaultAnalyticsCollector and SlidingWeightedAverageBandwidthStatistic whose names (V, k0, j, h, a) say nothing about what they do. Nobody reading this class can tell which listener callback each kind triggers, or what rule decides when a bandwidth sample gets evicted. I want each kind to visibly reach its intended AnalyticsListener callback: audio position advancing, seek-back increment, seek-forward increment and max seek-to-previous position. The age-based eviction rule should also be readable in place. Behaviour should stay the same, and the class description should say which event each kind carries.

Today invoke switches on kind and hands the EventTime, the long value and the cast listener to DefaultAnalyticsCollector.V, k0, j or h. Kind 3 falls into the default branch. shouldEvictSample casts the stored object to Clock and delegates to SlidingWeightedAverageBandwidthStatistic.a with value, the clock and the deque. I can't rename those helpers, and they are not a stable surface to build on. Readers have to guess their meaning, so the mapping between kinds and events is effectively undocumented.

I'll call the listener directly instead. Kind 0 goes to onAudioPositionAdvancing, kind 1 to onSeekBackIncrementChanged, kind 2 to onSeekForwardIncrementChanged, and the default branch to onMaxSeekToPreviousPositionChanged, each with the same EventTime and value. For eviction, I'll write the rule inline. An empty deque evicts nothing. Otherwise I peek the oldest Sample and evict when its timeAddedMs plus value is strictly less than clock.elapsedRealtime(). Only the head is examined, because the statistic calls this repeatedly and removes one sample at a time. The alternative would be to keep routing through some other static bridge, but that only hides the mapping again. The listener interface is already the real contract, so calling it directly removes the DefaultAnalyticsCollector import entirely. The class Javadoc gets a short note of which event each kind carries and that kind 4 does age-based eviction.

The edge cases follow from the rule. An empty deque must return false rather than peek null. A sample whose age is exactly value milliseconds stays, because the comparison is strict. The Clock cast on non-kind-4 instances and the default-branch cast in invoke are untouched. The same cleanup already applies to the sibling dispatchers, AnalyticsEventInvoker2 and CallbackRouter, which now call AnalyticsListener callbacks directly instead of DefaultAnalyticsCollector helpers. Their kind-to-callback mapping should be checked the same way, case by case.

A test should build each kind 0 to 3 with a known EventTime and value and invoke it on a mock AnalyticsListener. It should verify that exactly the expected callback fires with those arguments. For kind 4, it should use a fake Clock and check four cases: an empty deque returns false, a head sample exactly at the age limit is kept, a head sample one millisecond past it is evicted, and a fresh head with an old sample behind it is not evicted.